The investment demo registration screen no longer lines up with how its view model exposes state: the request result and the register-enabled flag are now reached through getter methods, not properties. The screen should keep observing both and behave exactly as before.

Right now the fragment observes `viewModel.requestWasSuccessful` and `viewModel.registerEnabled` as plain properties. On a true result it calls `hideProgress()` and then `navigateToSuccess()`. On false it only shows `R.string.demo_registration_fails`. The enabled flag sets `btnDemoRegister.alpha` to 0.5F when disabled and 1.0F otherwise. The view model side is moving to getter functions, `getRequestWasSuccessful()` and `getRegisterEnabled()`, so these property reads need to become calls. I'd rather call those getters directly than keep property-style aliases alongside them. That leaves one way to reach the state, and it matches the sibling `InvestmentsRegisterFragment`, which gets the same treatment. That wider work also turns `viewModel` and `layoutId` overrides into `getViewModel()` and `getLayoutId()` across other screens.

The observer bodies stay as they are, so behaviour should not change. The failure branch still leaves the progress visible, and a disabled button is still only dimmed. A test should pin down both outcomes of the success flag, including that failure doesn't navigate, and the two alpha values.